The message screen leaks its dialog when it is torn down, for example on rotation. The old dialog stays attached to a dead window, which logs a leaked-window error and can crash. The dialog should close together with the activity that shows it.

Today MessageA builds an AlertDialog in onCreate and calls builder.create().show() without keeping the result. The buttons cancel the dialog when tapped. But if the activity is destroyed while the dialog is still up, as on a configuration change, nothing dismisses it. Android then reports the window as leaked. Since onCreate runs again on the new instance and shows a fresh dialog, the old one has no purpose.

I'll keep the created dialog in a field, mDialog, and dismiss it in onDestroy before calling super. I considered moving to showDialog/onCreateDialog, where the activity would manage the dialog itself. Holding a reference is the smaller change and leaves the builder code alone. Dismissing a dialog the user already cancelled is harmless. The field is set in onCreate, so it is probably never null by onDestroy, but I'd check that no earlier return in onCreate can skip the assignment. A test should rotate the device while the dialog is open and confirm there is no leaked-window error and only one dialog shows.